Our network tasks build request tokens and base URLs through several interchangeable ApiUtils helpers: getToken, createToken, getApiUrl, getServerUrl. Readers can't tell whether these behave the same. Every request should go through one token helper and one base-URL helper.

In NewsDetailLoadTask2 the request currently takes the tokenKey from the "AnalystUser" shared preferences. It passes that key to ApiUtils.getToken with "News" and "getNewsById" and prefixes the query with ApiUtils.getApiUrl(). Other tasks do the same job through createToken or getServerUrl. NewsDetailLoadTask already mixes createToken with getBaseUrl. That drift is the problem. If the helpers differ at all, requests may reach different hosts or carry differently formed tokens depending on which task sends them.

I am settling on makeToken and getBaseUrl across every task, not keeping the old names as aliases, so there is one obvious path. Here that is just the two calls; the query parameters, the timeouts and the masked token in the log stay as they are. LoadConcernUsersTask also moves from unpack to decodeData. I still need to check that the old helpers have no remaining callers before anything else changes in ApiUtils. A test should confirm that the URL built for getNewsById keeps the same base, parameters and token as before.